Our hand-maintained Moshi JSON adapters, including the connectivity schema, car requests by VIN and by plate, schedule, and dealer schema, reach Moshi's internal `Util` helpers under an import alias, `MoshiUtil`. The name doesn't match Moshi's own class name. That makes the adapters harder to compare against what Moshi's code generator produces and inconsistent with what readers expect. I want every adapter to refer to the helper class by its real name. Null-check, missing-property and default-constructor behaviour must not change, so that JSON parsing and error messages stay exactly as they are today.

Today each adapter imports `com.squareup.moshi.internal.Util as MoshiUtil` and calls three members through that alias. `unexpectedNull` rejects an explicit JSON null for non-nullable fields such as `connected`, `connectivityOld`, `remoteSecurityProtocol` and `applicableFeatures`. `missingProperty` fires when a required key like `connected`, `vin` or `dealerId` never appeared. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when looking up the synthetic defaults constructor through `getDeclaredConstructor`. The alias is only a rename. It has no effect at runtime, but it is the one place where these adapters differ in naming from Moshi's own `Util`.

I'll drop the alias and use the plain `Util` import instead of doing something heavier. One option is a project-local wrapper around these helpers. Another is switching to a different error-building path. Either would add surface area and risk changing the exception messages, and callers or tests may probably match on those messages. Using the real class name keeps every call identical in meaning. It only requires that no other symbol named `Util` is already imported or declared in the same package of these files. I need to check each file for that, because a clash would cause an ambiguous reference or silently bind to the wrong class. The files keep other aliases, such as `Types as JsonTypes`, and those stay as they are. This change is not about removing aliases in general.

The change has to be complete within each file. If the import is renamed but any `MoshiUtil.` reference is left behind, compilation fails. The references sit in varied spots: inside `if (x == null) throw`, after elvis operators in constructor argument lists, and in the reflective constructor lookup. So I'll search each adapter for every occurrence, not only the obvious ones. The same edit applies across ConnectivitySchemaJsonAdapter, AddCarRequestByVinJsonAdapter, AddCarRequestFromPlateJsonAdapter, ScheduleJsonAdapter, DealerSchemaJsonAdapter, and probably more adapters that use the same pattern. All of those need a look. The mask logic, the cached `constructorRef`, and the comments about how bits are cleared are untouched.

Since behaviour must stay identical, the tests should pin down the outcomes that pass through these helpers. An explicit null for a required field throws with the field and JSON names reported, for example `connectivityOld` read from the `connectivity` key. An absent required field throws the missing-property error. A payload that omits optional fields still goes through the defaults constructor and fills in the defaults. A build that compiles cleanly across all adapters is the main signal that no alias reference remains.